The map fragment delegate forwards some lifecycle events to the wrong map view callbacks. Creation triggers a state save, teardown restarts the map, and saving instance state re-creates it. Each event should reach its matching map view callback, so maps initialise, save and release correctly.

In MapFragmentDelegate, three forwarding methods call the wrong method on mapViewDelegate. onCreate passes savedInstanceState to onSaveState instead of onCreate, so the map never gets its creation call or its restored state. The teardown method that clears pendingReadyCallbacks calls onStart when shouldUseViewLifecycle() holds, so the map view is started again when it should be released. onSaveInstanceState calls onCreate with outState, which re-creates the map and writes nothing into the bundle. These look like swapped calls, not a design choice, so the fix is to point each method at its namesake: onCreate, onDestroy and onSaveState.

I keep the existing null checks and the shouldUseViewLifecycle() guards as they are. Other forwarding methods in the file may have the same kind of mix-up, so I want to check them too. A test with a mock mapViewDelegate should drive each fragment callback and verify exactly which delegate method runs and with which bundle, including that the teardown path never calls onStart.